The lambda dispatch class that wires up screens such as the product page, store password screen, product images, gallery, order line items, address items and the options sheet imports several types under misleading aliases. `ProductStates` appears as `DisplaySettings`, `ImageTheme` as `ImageOptions`, `StorePasswordViewModel` as `PasswordService`, `CurrencyFormatter` as `PriceFormatter`, `AddressesTheme` as `AddressItemTheme`, and `Labels` as `TextViews`. Readers have to keep translating these names, and some suggest the wrong kind of thing altogether. The code should refer to each type by its real name, with no change in behaviour.

This class dispatches on an index and, in each branch, casts its stored fields to the parameter types of a composable before calling it. The casts and four of the calls go through import aliases. The names the reader sees are `DisplaySettings`, `ImageOptions`, `PasswordService`, `PriceFormatter`, `AddressItemTheme` and `TextViews`. The actual types are `app.products.ProductStates`, `com.dorravex.model.theme.base.ImageTheme`, `StorePasswordViewModel`, `currency.CurrencyFormatter`, `com.dorravex.model.config.AddressesTheme` and `labels.Labels`. The compiler accepts all of this, so nothing is functionally wrong. The problem is that the names lie.

Calling a view model a "service" or a labels object "TextViews" sends anyone searching or reading a cast down the wrong path. That matters most in code like this, where the only documentation of each branch is the list of types it casts to. The same aliases recur in other files. `ProductStates as DisplaySettings` and `CurrencyFormatter as PriceFormatter` show up elsewhere, and `Labels` is aliased as `ThemedLabel` in the account top bar. So I'm treating this as one cleanup that drops these aliases everywhere they appear, not a local tweak.

The fix is simply to import each type under its own name and update every reference. I could pick better aliases instead, such as `ProductStatesAlias`, but any alias keeps the indirection that caused the confusion. Fully qualified names at each cast would avoid imports but make the long argument lists much harder to scan. Plain imports are the least surprising option.

The main risk is a name clash. Once an alias is gone, the simple name must not collide with another import or with a type declared in the same package. I need to check that nothing else named `Labels`, `ImageTheme`, `CurrencyFormatter`, `ProductStates`, `AddressesTheme` or `StorePasswordViewModel` is already visible in this file. If one is, Kotlin would report an ambiguity or, worse, silently resolve to the wrong one. The same check applies in the other files being cleaned. In the product fragment, `app.navigation.Router` is imported both plainly and as `AppRouter`, and that deserves a look while I'm there. The call sites for the options sheet go from `TextViews.label` to `Labels.label`. The arguments, including the composer and flag integers, stay exactly as they are. Only the receiver name changes.

Every branch should resolve to the same classes as before. The cast in the product cell branch, the image and gallery branches, the store password branch, the order line item branch and the address item branch must still name identical types. The sheet titles and cancel labels must still render through the same `label` function. The index values and argument order of the dispatch stay untouched.

For verification, a clean build is the primary check, because an unresolved or ambiguous name fails at compile time. Beyond that, an existing UI or screenshot test for the options sheet, product page and address list should behave identically, since no runtime logic moves. If there is a test that exercises the dispatch indices of this lambda group, it should keep passing unchanged. That is the confirmation that each cast still targets the right type.